The screen class that holds the item grid's shared cursor and message panel is called ItemShopScreen2. That name is unclear and easy to mix up with ItemShopScreen. It should be renamed to ItemGridScreen, so the class is recognisable and the entries that read its cursor are easier to follow.

Today every grid entry (ConsumableMenuEntry, InventoryItemEntry, FlowerItemButton, FoodMenuItem, ItemMenuItem, CropDetailItem, ItemSlot, ShopSlot) uses static members on ItemShopScreen2 from its update method. Most compare their own index against ItemShopScreen2.cursor. ItemSlot instead checks ItemShopScreen2.getInstance().rightCommand. Whichever entry matches clears ItemShopScreen2.messages and refills it through addMessage. The "2" suffix says nothing about what the class does. It also sits right next to the real ItemShopScreen, which FlowerItemButton uses at the same time. I want a plain rename to ItemGridScreen, not a merge with ItemShopScreen, because the two carry different state.

The behaviour must stay identical. ConsumableMenuEntry still offsets the cursor by Farm.getItems().size(), and the item-107 count is still reduced by Farm.reserved.size(). The message strings do not change. The class itself and any other callers also need renaming, and I'll grep to find them. A test should confirm that each entry under the cursor produces the same message lines as before.